In the live view fragment, the field that records whether the fragment is showing a live stream or a playback is named in all capitals, like a constant. It is actually mutable instance state. newInstance() assigns it, and it is read when views are set up, when a snapshot arrives, when a picture is saved and when the stream stops. The name misleads readers into thinking the mode is fixed at compile time. It also breaks the project's naming conventions for fields. Rename it to ordinary field style. Behaviour must not change anywhere.

The fragment keeps a private int field, PLAY_MODE, which starts at MODE_LIVEVIEW. Its doc comment says only newInstance() sets it, and newInstance() does so on the new fragment: MODE_LIVEVIEW when the event is null, otherwise MODE_PLAYBACK together with m_timeUTC. After that the field is only read. onCreateView uses it to choose between initViews and initViewsPlayback. The snapshot handling for GET_SNAPSHOT checks it before the playback clock logic. The connect path checks it before the per-model mute switch. The picture-saving code uses it to pick displaySurfaceView.getBitmap() or lastFrame. The stop path uses it to call stopStream or stopPlayback.

The problem is only the name. Upper snake case says "static final constant", and that clashes with the real constants MODE_LIVEVIEW and MODE_PLAYBACK it is compared against. A line such as "PLAY_MODE != MODE_LIVEVIEW" reads like two constants being compared. I'll rename it to playMode, which is camelCase like the other instance fields such as bPlaybackStarted. I considered making it final, or moving it into the fragment arguments bundle. Making it final doesn't work because newInstance() writes it after construction. Moving to arguments would change how the mode survives fragment recreation, which is a behavioural change and out of scope here. I'm also leaving m_timeUTC and bPlaybackStarted alone, though their prefixes are inconsistent, so this stays a single-purpose rename.

The rename has to reach every access. That means the declaration, the two assignments in newInstance() that go through the fragment reference, and the reads in the snapshot callback, onCreateView, the connect branch, the picture saver and the stop code. The field is private, so no class outside CameraLiveViewFragment and its nested classes can refer to it. A compile of the project will catch any spot I miss. I'll still search the file for the old name, including comments and strings, to be sure nothing depends on the literal text.

No behaviour should change, so I don't need a new test for the rename itself. The existing checks still matter. A fragment built with a null event should take the live view setup and call stopStream on stop. One built with an event should take the playback setup, start the clock from the event time, save lastFrame as the picture, and call stopPlayback. If those paths behave the same before and after, the rename is correct.